Switching or clearing a sticker in the video camera screen frees the old FaceUnity item right away on the item-loading thread. The GL render thread may be drawing with that handle at the same moment. This can crash or corrupt rendering. The old sticker item should be released only on the render thread, between frames, while switching and clearing still behave as they do now.

Today the item handler in VIdeoCameraFragment handles a sticker change in one of two ways. If the path means "no sticker", it zeroes itemHandles[1] and calls faceunity.fuDestroyItem on the old handle directly. Otherwise it creates the new item from the package, stores it in itemHandles[1], marks it with the isAndroid param, and then destroys the previous handle. Storing before destroying keeps the slot from ever holding a freed handle. But the destroy still runs on the handler thread, not the GL thread. The render loop may have read the old handle just before the swap and still be using it inside fuRenderToNV21Image or a similar call. FaceUnity items are GL-bound resources, so freeing them off the GL thread is a race.

I'll add a small helper in the handler. It skips a handle of 0 and otherwise posts the fuDestroyItem call through glSurfaceView.queueEvent, so it runs on the GL thread between frames. The existing order stays as it is: swap first, then schedule the free. Both branches use the helper. The activity-side style item gets the same treatment. A test should check that a cleared or replaced sticker is freed only through the GL queue, and that a 0 handle schedules nothing.